The interstitial ad can appear twice in one load-and-show request. It is shown when the ad is received and shown again when its video finishes caching. Each request should show the ad exactly once, at whichever of those two moments comes first.

Right now the load path sets a video option, calls loadAD, and sets loadAndShowing to true. The listener then calls show in onADReceive without any condition. It calls show again in onVideoCached whenever interstitialAD is non-null. The comment in the load path even says it shows twice. The flag is set but never read or cleared in these callbacks, so nothing ties a show to the request that asked for it.

I'll use loadAndShowing as a one-shot latch. Each callback shows only if the flag is still true, and clears it before calling show. Whichever callback fires first, receive or cache, does the showing. A late second callback then does nothing. That is simpler than tracking which callback fired, and it reuses state that already exists.

onADReceive keeps no null check on interstitialAD, same as now. I'll reword the load comment to match. A test should drive both callbacks in either order and assert exactly one show. It should also check that a fresh load re-arms the latch.